ScreenUtils.dpToPixels returns a Float today, so every caller that needs a whole-pixel size, such as the gauge's marker drawable bounds, has to round the result itself. The conversion should yield integer pixel values directly, so callers stop repeating the rounding and get consistent sizes across views.

In the GaugeView companion, the dp sizes are converted once when the class loads. The stroke width and margins take the Float from dpToPixels as it is, while the two marker drawable sizes call roundToInt on it. That rounding is what this asks to move: dpToPixels itself will return an Int, and each caller that needs a Float will convert explicitly. I prefer this to keeping the Float return and adding a second helper, because whole-pixel sizes are the common need. The cost is a small behaviour change for the Float users. STROKE_WIDTH, HORIZONTAL_MARGIN, TOP_MARGIN and BOTTOM_MARGIN will now be whole-pixel values. That probably only matters on densities where the product has a fraction.

Every caller has to change with it. CircularProgressBarView and AmbientProgressBarView will wrap their default stroke width in toFloat, because Paint.strokeWidth and TypedArray.getDimension expect a Float. Other callers in the project still need a look. How the new Int is rounded (round versus truncate) depends on how dpToPixels is implemented, which I still need to check. A test should pin that rounding, for example a dp value at a fractional density.